The scan-success dialog crashes with a NullPointerException when callers set the added quantity, batch, serial number or storage location before the dialog is shown and its views exist. Callers want to configure the dialog fluently, in any order, before showing it. The values should be kept and appear once the dialog displays, and showing the dialog should never crash.

Right now setAddNum, setBatch, setSn and setKw each store the value in a field (addNum, batch, sn, kw) and then write straight to view references such as tvNumAdd, layoutMore, layoutBatch, layoutSn, layoutKw and the matching text views. Those views are probably bound only when the dialog builds its layout. So calling a setter on a freshly constructed dialog, as the fluent return-this style invites, dereferences null. setBatch only guards on TextUtils.isEmpty(batch), so a non-empty batch crashes too.

My fix is to keep storing the field unconditionally and touch the views only when they exist: tvNumAdd for the add number, and layoutMore as the marker for the "more" section in the other three setters. One might instead delay all setters until show(), but a null guard is smaller and keeps the current behaviour when the dialog is already visible. The guard only works if the view-initialisation code reads addNum, batch, sn and kw back and applies them. I still need to check that it does, or the values set early will silently vanish. I'm also assuming layoutBatch, layoutSn, layoutKw and the text views are bound together with layoutMore. A test should call each setter before show() with no crash, then confirm the values appear once the dialog is shown. It should also check that calling them after show() still updates the views right away.